On the Battles discover screen, the taps handled by the battery card (including the question mark that opens the batteries' FAQ) can stop working after the app runs a garbage collection. They should keep responding for as long as the screen is shown.

In initMemberBatteriesView the fragment passes an anonymous OnBattleDiscoverBatteryCvListener to cvBattleDiscoverBattery.initViews and keeps no reference to it. The new comment says the battery view holds its listener only weakly, so nothing strongly keeps that object alive. After a collection the listener is gone, and callbacks such as batteryChargingFinished, which calls viewModel.getDiscoverThemes, stop arriving. The question-mark tap that opens the FAQ sheet probably goes through the same listener.

I could change the view to hold a strong reference, but the weak hold is probably deliberate. The smaller fix is for the fragment to own the listener in a field, batteryCvListener, assigned with also so the call site stays as it is. The field lives as long as the fragment. Each call to initMemberBatteriesView replaces it, so no earlier listener builds up. The test in BattlesTabTest should call System.gc() before tapping ivInfoQuestionMark and still expect BattleDiscoverBatteryFAQBtmSheet to appear.